Several local variables and parameters in DeviceManager2 have names that say nothing about what they hold. Examples are `obj` for the argument array posted to the message handler, `str` for the IP being matched in `findDeviceByName`, `tmpObj`, `device1`, `displayN`, `map1`/`map2` and `serviceInfo1`/`serviceInfo2`. They make the device-service request paths hard to read and review. Please give them names that describe their role, consistent with the cleanup being done in the sibling classes. Behaviour must not change in any way: the same messages, logs, comparisons and return values.

In DeviceManager2, the incoming device-data path builds an `Object[]` called `obj` in three places. Two hold `currentDev`, `action` and `displayName`. The third holds only `currentDev` and `action`. Each array is handed to `messageHandler.obtainMessage` with `DEVICE_SERVICE_STATE`. On the handler side, the same payload is unpacked into `device1` and `displayN`, and the log message already says "remoteDevice is null". `findDeviceByName` takes a `String str` but compares it only against `device.localIp`, so the parameter really is a local IP. The connect path reads property 5055 into `tmpObj` to derive `isCloud`. The service sort passes `map1, map2` into `compareServicePriority(serviceInfo1, serviceInfo2)`, even though these are `ServiceInfo`s, not maps. None of this is a bug; the names just hide intent.

The fix is renaming only. I use `messageArgs` for the posted arrays and `remoteDevice` and `displayName` on the handler side, which matches the existing log text and the argument name of `allowAccessSensitiveResources`. `findDeviceByName`'s parameter becomes `localIp`. `tmpObj` becomes `cloudProperty`. The comparator arguments become `first` and `second`. I considered extracting a small value class for the message payload in place of the `Object[]`. That would change the contract with the handler, which indexes `arr[0]`, `arr[1]` and checks `arr.length > 2`, so it goes beyond a rename. I keep the array and the indexing exactly as they are.

I need to watch for shadowing and collisions. In the handler case, `displayName` and `remoteDevice` must not clash with another local of the same name in that `switch` case's block. The case is wrapped in braces, so they are scoped, but I still need to check that no enclosing field or local with those names changes meaning. On the sender side, `displayName` already exists as a local next to `messageArgs`, so `messageArgs` is a safe new name. In the `dealReqDeviceService`-style branches, each `messageArgs` sits in its own block, as `obj` did before, so repeating the name causes no conflict. Renaming the lambda parameters to `first`/`second` is purely local. `compareServicePriority`'s own parameter rename doesn't affect callers. Its odd `Integer.MIN_VALUE`/`Integer.MAX_VALUE` returns stay untouched, because changing them would alter ordering.

Nothing about the arguments passed to `obtainMessage` changes: `ACTION_REQ_CONTAINS_DISPLAY_NAME` with `-1`, `ACTION_CAMERA_SWITCH_MODE` with `isFirstConnect`, and `-1, -1` for the plain request. Log strings stay byte-identical. This includes the one in the handler that concatenates the display name, which now reads from the renamed variable with the same value.

The same kind of renaming is happening in DeviceManager, LocalInfoCollector and VirCameraManager. There, generic names like `obj1`, `sendData1`, `s`, `x` and `innerDMSDPDevice` get descriptive ones such as `remoteDevice`. Using `remoteDevice` here keeps the vocabulary aligned across those classes. Other files in the package may still carry similar names and probably warrant a look, but they don't need to change for this one to compile.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Posting a device-service request with and without a display name should still reach `allowAccessSensitiveResources`, `handleCameraControllerRequestDeviceService` or `sendDeviceServiceInfo` with the same device and action. `findDeviceByName` should still return the connected device whose `localIp` matches, and null for a null or empty argument or no connected devices. The service list sort should still place serviceType 8 as before. A clean compile plus the existing tests is the main guard here.